Starting the camera SDK more than once in the same process should give each start its own fresh preview and instruction-engine dependency definitions. Today those two definitions are built once and shared by every start, so a restarted SDK may resolve stale or conflicting objects left over from the previous session.

The SDK currently builds its own KoinApplication and passes a list of modules. In that list, `previewModule` and `engineModule` are imported as top-level values, so each is created once per process. Every KoinApplication the SDK creates then gets the same instances. Koin module objects probably carry state of their own, such as registered factories and eager instances. Sharing them between separate application contexts means a second initialization can collide with or inherit what the first one left behind. This matters more now that the preview area is gaining the photo editor controls view model and fragment, whose view models share state through these modules.

I will turn both into functions that build a new module on each call, and call them at the point where the module list is assembled. The other entries, such as `interiorCameraModule` and the tagging view model modules, stay as values. Whether they need the same treatment still needs a look. Any other code that imports the old values, tests included, has to be updated. A test should start the SDK, shut it down and start it again, then check that the second context resolves the preview and engine dependencies without errors and gets new objects rather than ones from the first context.